VideoParser is hard to read and maintain. Its reactive chains, HTML/XPath parsing and event posting all go through helpers with short, unclear names (l_2, e_2, h_2, f_2) and overloaded single-letter methods. The rest of the app is moving to the real library APIs, and the loading-dialog helper now lives in a different package, so this class should match. There is also a bug: the highest page number seen for a listing is saved as text but read back as a number, so the remembered page count does not persist. The parser should read clearly and remember the highest page reliably.

Today the list parser fetches the page with HttpUtils.fetchCached. It builds a document through a_2.O, then runs the configured XPaths (title, link, image, item title) through e_2.a(...).list(). Pagination works like this: it takes the first element whose class is "page clearfix", pulls every link's text, regex-matches digits, and compares each number to a stored high page read with getInt(share_format, 1). When a number is higher it writes the matched text back with putString. That mismatch is the bug. The next getInt on that key probably throws, since the stored value is a String, and the surrounding try swallows it. So the page count stops advancing after the first write. I'll store highPage with putInt so reads and writes agree.

The rest is mostly renaming, but it has to be exact, because the current calls are overloaded and hard to map. l_2.Y is the source, so Observable.just. The .b calls that take a lambda returning a value are map. The .b that takes a scheduler from c.a.k.b_2.Ax() is subscribeOn(Schedulers.io()). The .a taking c.a.a.b.b_2.mx() is observeOn(AndroidSchedulers.mainThread()). The .b with an explicit (f_2<b_2>) cast receives the subscription handle, so it is doOnSubscribe with a Consumer<Disposable>. The no-arg .b is doFinally, and .c with a value consumer is subscribe. I'll keep the casts, now as Consumer<Disposable> and Consumer<String> or Consumer<List<String>>, so overload resolution stays clear. I'll also keep the operator order as it is. doOnSubscribe still sits after observeOn, so showing the dialog happens on the subscribing thread just as before.

For parsing, a_2.O becomes Jsoup.parse with the same base URL. h_2 becomes Element. e_2.a and e_2.V both become Xsoup.select, taking an element in one case and a raw HTML string in the other. body.Q("class", ...) is getElementsByAttributeValue. In parseAndShowOptions the expression handed to Xsoup comes from AppConfig.userAgent. That name is odd for an XPath and worth a separate look, but I'm not changing what gets selected here. The event post h.b.a.e_2.getDefault().ma(...) is EventBus.getDefault().post(new TitledList(title, r)).

The loading dialog now comes from app.base.LoadingDialog. Its entry points differ from the old helper's. showLoading(activity) becomes show(activity). The old show(activity, message) becomes showMessage(activity, "正在解析视频链接..."). dismiss() becomes stopLoading(). I have to be careful with the old two-argument show, because reusing the name show for the one-argument form would silently change which call is meant. VideoInitCallback, WebviewActivity and DetailActivity use the same helpers and chains, so they move in the same pass. Any other caller of the old LoadingDialog package still needs a look.

Edge cases: doFinally must still dismiss the dialog on error as well as on success. The page loop still only runs when titles is non-empty, and a missing pagination element still falls into the catch. Integer.valueOf on the matched group stays as is. Existing installs may already hold a String under a share_format key, and getInt will keep failing for that key until it is overwritten. Clearing or migrating the "page" preferences is probably worth considering.

A test should pin down the pagination store. After parsing a page whose pager lists a number higher than the stored one, getInt(share_format, 1) should return that number without throwing. A second parse with lower numbers should leave it unchanged. For the chains, I'd check that the loading dialog is shown on subscribe and stopped on both success and error, and that parseRegexLinks posts exactly one TitledList carrying the given title.